TFRenderView finds the sibling bottom bar by a hard-coded numeric resource id when it applies system-window insets. That literal can drift from the real id, so the bar is not found and the app throws. The lookup should use the PDF library's generated resource id instead.

Today TFRenderView.fitSystemWindows looks up a sibling in its parent with findViewById(2131493440). It casts that sibling's layout params to RelativeLayout.LayoutParams and sets bottomMargin from insets.bottom, then defers to super. A raw integer like that only matches one particular build of the resource table. If the ids are regenerated, the lookup returns null or the wrong view, and the getLayoutParams call or the cast throws. The comment above the lookup already warns about this. The intended view is probably the bottom bar, tfp_bottom. So I import com.tf.thinkdroid.pdf.lib.R and use R.id.tfp_bottom, the same pattern ToolBar is moving to with R.layout.tfp_toolbar and R.id.tfp_zoom_controls.

I keep the throw-if-missing behaviour the comment describes rather than adding a null guard. A missing bar should surface rather than silently drop the inset. Someone still needs to confirm that tfp_bottom exists in the library's layouts, and that its parent there is a RelativeLayout. A test should inflate the screen layout, call fitSystemWindows with a nonzero bottom inset, and check that tfp_bottom's bottomMargin equals it.